The model 422 module repeats the model code "422", the exercise year "2022" and the version "5.6.0" as string literals across many classes: the module wiring, the model classes, the printer, object utilities, the declarations manager and the UI panels. Changing year or version for a new release means hunting down every copy, and a missed one makes them disagree. Each value should be defined once and used everywhere in the module.

In ModuloPA422Impl, getModelo, getEjercicio and getVersion return the literals "422", "2022" and "5.6.0". isJustificanteValido passes "422" to the validator, and a comment ties that to the code used when the justificante is generated. The class comment and other comments already warn that these literals must match those in other classes. That covers PAModelo422 and PAModelo422Base, ObjectUtils, which sets the model, version and exercise and always writes VER, and ImpresorImpl, which stamps the version and builds the justificante from "422" and the year. GestorDeclaracionesImpl rejects imports whose MOD or ANY differ, and the frame and PanelHoja pass "422" to the panels. Comments asking people to keep these in sync do not stop drift. A single holder class in the mod422.logica package, Configuracion, fixes that.

I could have each class call getModelo() on the module. But ObjectUtils, the panels and the frame constructor probably have no module instance at hand, and the super(...) call cannot reach instance state. Static constants are simpler. Integer.valueOf(EJERCICIO) in the printer still has to parse, so the constant stays a numeric string. Behaviour should not change. A test should check that all three getters, isJustificanteValido and import validation match the same values as before. The comments that name the literals probably need a look afterwards.